The album camera adapter is full of `(CameraMedia)` casts on values that are already typed as `CameraMedia`. The adapter is declared over `CameraMedia`, so these casts are redundant noise that IDE inspections flag. The sibling album adapter and the video editor fragment have the same issue. The code should read cleanly, with no change in behaviour.

`AlbumCameraAdapter` extends `BaseRVAdapter<CameraMedia, BaseViewHolder>`. The `bindItem` parameter is already a `CameraMedia`, and it is probably the case that `data` in the base class is a list of the generic item type. In that case `data.get(...)` already returns `CameraMedia`, and the casts in `getItemLayoutId`, `bindItem` and the click handler are redundant. I'll confirm in the base class that `data` is typed as the generic element and not a raw list. If it were a raw list, removing the casts would break compilation rather than being a no-op.

I'll only drop the casts. The layout switch, the `getAdapterPosition() == -1` guard, and the in-place selection icon update all stay as they are. I considered also collapsing `CameraMedia image = item` into using `item` directly, but that rename isn't needed, so I'll keep the local variable to avoid churn. The same cleanup belongs in `AlbumAdapter` and in the `applyFilter` lambda of `ShortVideoEditorFragment`. The only real check is that everything compiles without unchecked warnings. Existing behaviour tests, if any, should pass unchanged.